The dialog base classes, the fragment base class and at least one concrete dialog refer to RxJava and ButterKnife through short, unclear names such as `w.o_2`, `w.z.b`, `.a(...)`, `.c()` and `ButterKnife.r(...)`. This makes the subscription handling hard to read and review. It should read in terms of the libraries' public API, with behaviour unchanged, so maintainers can tell at a glance what each call does.

Right now BaseBottomDialog holds its subscription container as a `b` from `w.z`. `addSubscription` takes an `o_2` and calls `a(s)` on that container. `unsubcrible` calls `c()`, and the constructor binds views with `ButterKnife.r(this, view)`. Going by how they are used, these are Subscription, CompositeSubscription with add and clear, and ButterKnife.bind. So I want those names in the imports, the field type, the parameter type and the calls. The lazy creation on first add and the null check before clearing stay exactly as they are. I keep the clear semantics for unsubcrible, not a full unsubscribe, so the container can still take later subscriptions.

This has to be done consistently across the sibling bases (BaseDialog, both full-screen dialogs) and BaseFragment. It also covers TodayRelationDialog, which overrides `addSubscription`, so its parameter type must match the base signature. Its `.t0(l_2.c())`/`.s5(...)` chain probably becomes compose with BasePresenter's scheduler transformer and subscribe with an Observer. Other subclasses that override `addSubscription` or pass these types still need a look. The check I care about is that it compiles and that a dialog bound, subscribed and dismissed behaves as before.